Analytics call sites are inconsistent. Some build an event and attach parameters through a typed params enum, and others pass a raw string key. That makes the statistics API confusing to use. Reporting a shared groupchat invite link should follow the same single, uniform way of sending an event with named parameters.

Right now the sharer reports a shared invite link by constructing a StatisticsEvent from EventName.Groupchat_Alpha_Link_Shared. It attaches the target package name with addParam(StatisticsParams.Param.Value, ...) and then calls send(). Elsewhere, for example the popup answer panel, the same StatisticsEvent class is used with putParam and a plain string key. So the statistics package offers two parameter styles and a separate names enum. The statistics API is being consolidated: StatisticsEvent becomes the event identifier, and StatisticsReport becomes the builder with a single param(String, value) method. Every call site therefore has to move to that shape, including this one and the popup panel.

For this call the key becomes the string "Value". Probably that matches what StatisticsParams.Param.Value resolved to, so reported data keeps the same parameter name, but I still need to confirm that. The EventName and StatisticsParams imports go away here. A test should check that sharing sends Groupchat_Alpha_Link_Shared with Value set to the chosen package name.